The football and tennis calendar screens keep state that nothing needs. Parsing writes a global "last parse succeeded" flag shared between screens, and each fragment stores the raw response in a field it never reads. Please remove this dead, misleading shared state.

In FootballSportCalendarFragment, the response callback copies the response into the `parseJson` field and then passes the same response straight to `new ParseJson().execute(response)`. The field is written there and read nowhere I can find. Inside the parse task, success and each of the two `JSONException` branches set the static `Data.liveScoresCalendar`. A comment claims this flag decides whether onPostExecute touches the adapter. As far as I can tell, though, the task's outcome is carried by `result` ("Done!" on success), and the flag is only written. Tennis already gates onPostExecute on its own result, for exactly the reason that a shared static can be overwritten by another screen's parse. So relying on the flag would be the wrong direction, and deleting it is the right one.

I remove the field, the flag writes and the misleading comment from both fragments. I also drop the field from `Data` and fix the tennis comments that mention it. Deleting it from `Data` lets the compiler confirm that no reads remain anywhere. Error handling, meaning `showAlert` and the stack trace, stays as it is. A test should check that a malformed response still shows the alert and does not present the list, and that a valid response still populates it.